In CustomTxnFailureActivity, the failure screen's fragment setup calls FragmentTransaction methods under unclear single-letter names instead of the readable androidx API. That makes the code hard to follow and check. The failure fragment should be shown through clear, standard fragment-transaction calls, with the current behaviour kept.

Today `addFailureFragment` gets a transaction with `getSupportFragmentManager().i()` and puts a `TxnFailureFragment` into `fragmentContainer` with `s(...)`. It then finishes with another `i()`. The fragment is built from the intent's "invoiceList" extra, which is passed on unchanged, so a missing extra gives the fragment a null list. None of these names reads like the androidx `FragmentManager`/`FragmentTransaction` API, and I can't tell from the names what is meant. In sibling containers, though, a final `j()` sits where `i()` sits here. That suggests `i()` at the end means a plain commit and `j()` means the state-loss-tolerant one.

So I spell the calls as `beginTransaction()`, `replace(containerId, fragment)` and `commit()`. I use plain `commit()` and not `commitAllowingStateLoss()`, so the commit semantics stay as they are. The invoice-list handling stays untouched. The same mapping needs applying in the other activities that use these names, such as CustomTxnSuccessActivity, TransactionSuccessActivity and the container activities. Each should keep its own choice between `i()` and `j()`. A test should launch the activity with and without "invoiceList" and check that a `TxnFailureFragment` sits in `fragmentContainer`, holding the passed list or null.